HomePresenter and many other presenters reach the attached view through a bare `view` property inside their subscription callbacks, while the rest of their code uses getView(). That access no longer matches the base presenter's API. The presenters should build and deliver results through one consistent accessor.

In HomePresenter, three subscription callbacks call the view through the `view` property: the version result goes to showVersion, the important notice to showHomeNotice, and the user data to showUserData (after checkDbUpdate). The RxModel for each subscription is already built with getView(). The mix is probably left over from when BasePresenter exposed `view` as a Kotlin property. Relying on that property inside lambdas is now the inconsistent case. I switch every call to getView() rather than bringing back a property alias. The surrounding code already uses getView(), and an alias would keep two ways to reach the view alive.

The call now happens inside the callback, when the result arrives. Whether getView() behaves differently from the old property, for example when the view is detached, still needs a look in BasePresenter. The same replacement goes through the other presenters. Several of them also rename the lambda argument they pass to subscribeWithAutoDispose or RxModel (onSuccess and block become next, onError becomes callback), probably because that helper's signature changes as well.

A test with a mocked HomeView should check three things: showVersion gets the version model, showHomeNotice gets the notice, and showUserData gets the user, with checkDbUpdate still called first.